The composition local that the shell uses to hand navigation and messages to its screens is called `NavigationKeys.a`. Its holder field is also `a`. Those names say nothing, so every screen and test that reads or provides the shell's navigation is hard to follow. This should read plainly everywhere it is used.

In the editor screen, the tags branch pulls the shell's `NavigationHolder` out of `consume(NavigationKeys.a)` and takes its `clipHolder`. That becomes the `messages` handed to `DispatchingFunction` for tag taps. The same opaque key shows up in the exceptions screen, the ignored-tags screen, the passcode helpers and the widget. The holder's back-stack field is named `a` too. I'm renaming the key to `LOCAL_NAVIGATION` and the field to `navigation`. Doing it at the declaration keeps the two names in step, which a local alias or comment at each call site would not do. Nothing about behaviour changes: the same holder is consumed and the same `clipHolder` is passed on.

Every consumer and provider has to move together, or the build fails. That covers the editor, the widget, `AppHelpersKt` and the tests that provide the holder, such as TagScreensTest and NotificationsScreenTest. While I'm in `AppHelpersKt`, its other cryptic names (`ModifierDefaults.b`, the theme keys, `PinKeys.a`) get readable names as well. The existing screen tests should still pass unchanged apart from the renamed provider. In particular, the tag-chip tap should still surface its message through the provided `messages`.